In the pay-password screen, the field holding the ten keypad digit TextViews is named just `tv`, which says nothing about what it holds and is easy to confuse with the `tvList` array of six password boxes. It should get a descriptive name so the two arrays are clearly distinct. Behaviour must not change.

This class keeps two TextView arrays. `tvList` holds the six password boxes, tvBox1 through tvBox6. `tv` holds tvBoard0 through tvBoard9, the keypad digits. `initEvent` loops over indexes 0 to 9 and sets the click listener on `tv[i]`. The name `tv` gives no sign that these are keypad buttons, and it reads like a shorter form of `tvList`. I'm renaming it to `tvBoardList`, which matches the tvBoard* view names it contains and pairs with `tvList`.

This is a pure rename. Nothing else in the file changes. I need to update three places: the field declaration, the array initialization next to the comment about putting the controls into the array, and the listener loop in `initEvent`. The loop bound of 10 still matches the ten elements. I should search the rest of the class, probably including the `onClick` handling, for any other use of `tv` so nothing is left pointing at the old name. The field is private, so no other class can depend on it. No new test is needed. It is enough that the class compiles and that tapping each digit still fills the boxes as before.